The work-invite list breaks after the activity is recreated, for example after process death or a configuration change. The restored tab fragments lose their type, so the "old" tab (type 1) can load the wrong list. Switching tabs can also attach a fresh fragment that was never added. A failed load-more skips a page, and paging that has stopped never resumes after a refresh. The list should keep its tab and page correctly through all of these.

Today `newInstance` sets `type` only as a field. When the system recreates the fragment, it calls the default constructor, so `type` falls back to 0 and `loadPage` sends is_old=0 even for the type-1 tab. I put the type in the arguments Bundle and read it back in `onCreateView` before the first `loadPage(true)`. It has to be read before that call, because `loadPage` computes `isOld` from it. Arguments are the standard way fragments survive recreation, and a saved-instance-state approach would miss the first creation. The activity also needs to change. It should reuse the restored fragments it finds by tag, and skip re-adding the current one when `savedInstanceState` is non-null. Otherwise the tabs hold duplicate instances.

Paging has two further problems. `loadPage` advances `page` before the request, so a failed load-more leaves `page` one ahead and the next scroll skips a page. The failure callback needs to decrement `page` when the call was not a refresh. I'm making `page` package-visible so the callback can do that. The callback should also call `finishLoading` so the list isn't stuck. A refresh should re-enable `setCanLoadMore`, because a short page may have disabled it. Tests should check that the type survives recreation, that a failed load-more retries the same page, and that load-more resumes after a refresh.